The one-time "firstrun" analytics event is built and sent in two places: the receiver that stops a download when the network drops, and the processing-files screen. Each copy reads its own "already sent" flag, fills in the category, action, label and custom dimension, and calls Firebase on its own. The two copies already differ in small ways, and any change has to be made twice. Both callers should rely on one shared piece of logic so the event stays consistent and is sent at most once per install.

In FirstRunReceiver, after the pending title is saved to "file_name_after_network_error", the code calls FirebaseAnalytics.getInstance and fetches the global Tracker from App. It then opens the "shared_prefs_events" preferences. If "shared_prefs_event_first_run" is false, it builds an EventBuilder with custom dimension 1 taken from "cid_adjust_events", category "system", action "firstrun" and label "true". It sends that and then sets the flag with apply(). ProcessingFilesFragment.trackFirstRunEvent does the same with near-identical code. The only real difference is that one passes mode 0 and the other Context.MODE_PRIVATE, and those are the same value.

I am moving all of this into a new class, app.analytics.FirstRunEventLogger, which does the work when it is constructed with a Context. Both call sites then become a single line. I am choosing a class over a static helper on App or AnalyticsTracker because it keeps the Firebase and HitBuilders imports out of both callers. The fragment still imports Tracker, so I need to check whether anything else there uses it before I drop it.

The new class has to behave exactly like the old code. It must read and write the same preference file and key, so that installs that already sent the event do not send it again. It must set the flag only after send, and it must keep using apply(), so that a second broadcast soon after sees the in-memory value. The receiver still calls fragment.onBackPressed afterward whether or not the event was sent. A test should check three things: the event is sent once when the flag is unset, the flag is set afterward, and nothing is sent when the flag is already true.